The API converter has drifted out of step with the model and API response classes it maps between. Fields were renamed, a few were added or dropped, and some changed nullability or type, so the converter no longer matches the constructors and properties it uses. Bring the converter back in line so it builds and maps every field to its current counterpart: profile and user details, verticals, legal entity, library search and resource items, health profile, metadata, pharmacy info and practitioner. Keep the existing fallback and comparison behaviour, and update the doc comments that refer to renamed fields.

Right now the converter builds domain objects with names that the classes on either side probably no longer have. Examples are userId, name, isMember and email on UserPersonalDetails, verticalId and title on VerticalObject, and isVerified, canPrescribe and vimeoEmbedId on Practitioner. It also reads response properties such as member.phone and phoneAlt, resp.idLong and typeKey, image.url, height.intValue and platformData minVersion. The mapping logic is fine. The names it binds to are stale, and the file has to follow the current shapes. I am treating the model and response classes as the source of truth, not renaming them back, because they are probably used far beyond this converter.

Most of the work is one-for-one renames where the value flows through unchanged. Examples: fullName, id, isEnterprise and emailAddress for user details; phoneNumber and telNumber on the member response, which toMemberProfileApiResp sets and toUserDetails and the practitioner phone fallback read; optedInNotesSharing; prematureBabies on both health-profile directions; getValueAsInt() for height and weight; id on PharmacyInfo and dob for the legal entity. The order of the phone fallback in toPractitioner stays the same: the practitioner telNumber and phoneNumber first via resolvePhoneNumber, then the member pair. The nullIfEqual comparisons in the diff-style mappers also stay as they are, so unchanged fields are still sent as null.

Several spots are more than renames, and I need to handle them on purpose. VerticalObjectApiResp.description now seems nullable while the domain field is not, so I default it to an empty string. The same goes for ResourceItemApiResp.contentType before it reaches typeMapper. Library search results now hang off data, not resource. Their id needs toInt(), and the result keeps requestId under that name. The image URL comes from original. The entity address no longer has line2 but does have city, so I map accountInfo.city. Metadata picks up stripeReimbursementsKey and zigId and no longer sets agoraId or version. Content types take displayName as the second argument, and the Android minimum comes from the version entry. On Practitioner, bio, isAvailable, languages and rating are gone, and education becomes a string with an empty default. The job title is now taken from the first of verticals, which I should check is really a list of strings in the response class.

The asset size limit logic in toMetadata keeps its order and arithmetic: a non-zero test limit in KB, then the server assetContentLengthLimit, then the bundled limit. Only the target property name changes. Likewise the care-advocate rule is unchanged: an explicit isCareAdvocate wins, otherwise the job title is matched case-insensitively against the string array. It now lands in careAdvocate, and since the job title source moves to verticals, its inputs shift. The verified rule also stays the same: summary.mayPrescribe wins, otherwise businessRules.isVerified decides.

The doc comments mention phone, phoneAlt, correlationId, isVerified and maxImageFileSizeInBytes, so I update them to the new names. Nothing else should need editing, but callers that read the removed Practitioner or metadata fields will probably break, and I still need to check that.

Tests should pin down the following. Phone and tel numbers are both set or both null when the number changes. The practitioner phone falls back to the member numbers. A null vertical description becomes an empty string. Search ids convert and every result carries the requestId. The city maps into the legal entity address. The metadata size limit still yields 204800 bytes for a test limit of 200 and 51200000 bytes for the bundled default of 50000.